Analytics event names are written as raw string literals wherever they are tracked. The coroutine error handler, for example, sends "track_coroutine_error" inline. Event names should come from one shared place, so that typos and naming drift cannot quietly split the tracking data.

Right now `ExceptionHelper.println` logs the stack trace with `Log.e` and then calls `onEventTrack` on the literal "track_coroutine_error". The extension works on a String receiver, so any string can be passed to it. If the same event name is spelled differently at another call site, it becomes a separate event in analytics without any warning.

My plan is to move event names into a `TrackEventKey` object under `logic.constant` and reference `TrackEventKey.COROUTINE_ERROR` here. I want plain `const val` strings rather than an enum. That way the `String.onEventTrack` extension keeps its signature and other call sites need no adapter. The constant must keep the exact value "track_coroutine_error" so existing dashboards keep matching. The remaining inline event strings elsewhere in the project probably need the same conversion, and that still needs a look. A simple test should check that `COROUTINE_ERROR` equals the old literal.